The subscription list binding still depends on the AndroidX view-binding library: it implements that library's binding interface and uses its child-lookup helper. The rest of the app's bindings and view holders are moving to the project's own binding contract. This list needs to follow, so it can be handed to the same holders and code, and the library dependency can eventually be dropped. Binding behaviour itself must stay the same.

Right now SubscriptionListBinding implements androidx.viewbinding.ViewBinding and exposes its ConstraintLayout through getRoot(). Its bind step looks up item_1, item_2 and item_3 with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block. Otherwise it wraps each child with SubscriptionItemBinding.bind. The holders and binding types around it are switching to the p4.a_2 contract, whose root accessor is b(), and to q9.z_2.g for child lookups. So this class is the odd one out. The names are unclear to me, but they are what the project uses. I could keep the AndroidX interface and add the project one on top, but then the library dependency stays and two root accessors could drift apart. A clean switch is simpler.

What has to hold: b() returns the same root that getRoot() returned. The null-lookup path still reaches missingId with the right id. SubscriptionItemBinding.bind is still applied to each found child. SubscriptionItemBinding moves to the same contract at the same time, and its b() returns the outer card, not the inner view whose id is root. Any caller still calling getRoot() on this binding probably needs a look.

A test should bind a full layout and check that b() is the root and all three items are bound. It should also remove item_2 and check that the failure reports that id.